On the edit-transport-vehicle screen, choosing a new car can make it show up twice, or be counted twice, in the vehicle list. Each newly chosen car should appear exactly once, so that the list and its totals match what the user actually picked.

Today mCarBeans and mCarListBeans both come from the same "carList" extra, each through its own getSerializable call. Extras delivered through the intent are probably unparceled once, and getExtras() hands back a shallow copy. If so, both fields point to the same ArrayList instance. The onChoice handler adds the new car to both lists, so with a shared list that car lands in it twice. Reading the extra a second time cannot fix this, because it is exactly what happens now.

I give mCarListBeans its own ArrayList built from mCarBeans. The two lists start with the same entries but grow separately. I leave onChoice alone because the two lists probably serve different roles. One catch is that the copy constructor throws if "carList" is null, so I still need to confirm every caller passes it. A test should pin down that one onChoice makes each list exactly one entry longer.